On the collections screen, long-pressing a saved item should open a dialog titled "收藏夹操作" that lists the collection actions. The dialog code calls builder methods by single-letter names that are unclear and do not match the MaterialDialog builder API the project uses elsewhere. It should use the library's named methods so the dialog builds and shows as intended.

In MyCollectFragment.onItemLongClick I build a MaterialDialog.Builder and chain w("收藏夹操作"), k(R.array.mycollect_values), itemsCallback(...) and v(). Those one-letter names are unclear, and they sit next to the readable itemsCallback and MaterialDialog.ListCallback. The sibling screens are moving to the library's named calls such as content, cancelable, progress, customView, show and getCustomView. So I intend w as title, k as items and v as show, matching how those chains are used. I am only changing method names. The callback body, where any row deletes the entry, and the return of true that stops onItemClick from also firing stay as they are.

Other places in the project probably use the same short names and still need a look. A check should confirm that a long press shows the titled list from mycollect_values and that choosing a row removes that item.